The withdraw-money screen has its own private helper for turning the typed amount into a number. Other screens, such as registration extra fields and the redeem-points dialog, keep similar copies of the same parsing. The withdraw screen should use the project's shared number-parsing utility instead. Its validation messages must not change: an empty amount, a non-numeric amount, zero or less, and an amount above the refundable balance.

Today `parseAmount` wraps `Double.parseDouble` and returns -1 when it throws `NumberFormatException`. That means text that isn't a number falls into the `<= 0` branch and shows `validation_valid_amount`. Empty input never gets that far, because the `TextUtils.isEmpty` check runs first. I want to drop the local helper and call `AppUtils.toDouble(value)` in both comparisons, adding the import. I still need to check that `toDouble` catches the parse failure and returns a value that is zero or less for bad input. If it returns something positive, or rethrows, a bad amount would either crash or be compared against `getRefundableBalance()`. If its default is not zero or less, the fallback is `parseDoubleOrDefault` with a negative default, which is the call the registration screen is moving to.

The rest of the validation flow, including `submitWithdraw(value)` receiving the raw string, should not change. A test should cover these cases: letters or a lone "." show the valid-amount message, "0" and a negative amount do the same, an amount above the refundable balance shows the insufficient-amount message, and an in-range amount reaches `submitWithdraw`.